In SanglysViewActivity, the helper that enables the show button only when the song list is non-empty is named applyAutoLock. The name says nothing about what it does, so readers have to open it to learn that it just sets the show button's enabled state. Give it a name that says it updates that button, as part of the wider naming cleanup. Behaviour stays the same.

The private method in SanglysViewActivity first disables showButton and applies the disabled style through Utils.disableButton. It then re-enables the button only when the songs list holds at least one entry. The name applyAutoLock hides that. It reads like some locking scheme, when all it does is keep the show button's state in step with the list. SelekteerVerseViewActivity has a helper with the same name for its vertoon button, and it is getting a button-specific name too. So I am naming this one updateShowButton, after the button it touches. A more generic shared name would blur which button each screen controls.

This is a pure rename. The method is private, so the only callers are in this class: the setup path after the songs may have been restored, the onNewIntent refresh before notifyDataSetChanged, removeSelected in the adapter, and the action mode's destroy callback. All four have to change together or the class will not compile. The order of the calls stays the same, so behaviour does not change. The existing tests should still pass; a test could check that an empty list leaves the show button disabled and a non-empty one enables it.